The distance threshold that decides whether the woodcutter keeps chopping a nearby tree or walks to the next one is read through a getter called "priority", which is misleading. The threshold should be clearly named as the chop distance limit everywhere it is used.

In FastChopTask, the idle re-interact branch only fires when the tree is within this.plugin.getPriority() tiles. The task bails out with false when the distance is greater than or equal to that same value. MoveToNextTreeTask uses the same getter to decide when to walk and interact with a farther tree. The value works as a maximum chop distance, but the name "priority" suggests an ordering, so anyone tuning it is likely to misread what it does. I want to rename the accessor to getChopLimit() and point every caller at it. The comparisons stay exactly as they are: <= for the chop branch and >= for the early return and the move. Because the chop branch and the early return both include equality, I'll keep that boundary behaviour unchanged rather than tidy it up in this rename.

The plugin class also has to expose getChopLimit(). It probably needs the field or config key renamed too. I still need to grep for any leftover getPriority() users. A test should check that at exactly the limit distance, FastChopTask still re-interacts when idle. Just past the limit, it should return false, and MoveToNextTreeTask should interact.